The arrival checklist refresh content still calls old theme tokens and old component and view-model names. Those no longer match the redesigned theme palette, the shared components or the checklist view model, so the screen is out of step with the redesign. It should be moved onto the current APIs with no change in behavior.

ArrivalChecklistRefreshContent switches on uiState. In Loading it shows FullScreenLoading with background.screen and base.contrast colors. In the content state it runs a one-time LaunchedEffect that calls arrivalChecklistPageEffect, renders ArrivalChecklistContent with data and actionCallback, and overlays TopSnackBar with onDismiss. The theme now exposes customColorsPalette with colorSurfacePalette and colorTextPalette. The page and other screens are being moved to page surfaces and the text palettes, so these older calls probably no longer line up with the current components or view model. I want this screen to match its siblings.

The background becomes colorSurfacePalette.page, the same token the new TopAppBar container uses. The indicator uses colorTextInversePrimary through the renamed indicatorColor parameter. The tracking call becomes trackArrivalCheckListScreen, still inside LaunchedEffect(Unit) so it fires once per entry into the content state, as the comment says. The content component takes content and callback, and the snackbar takes onClose, still bound to onSnackBarDismissed. A test should check that tracking runs once per entry into the content state and that closing the snackbar reaches the view model.